Tapping a link in a list section's text crashes the app when no installed app can open that link, for example an unusual URL scheme, or a device with no browser. The tap should simply do nothing in that case instead of taking the whole app down.

ItemTextAction is a (String) -> Unit that parses the link with Uri.parse and calls context.startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the action catches it, so it probably propagates up through the compose click handler and crashes the app. I'll wrap the startActivity call in a try/catch on ActivityNotFoundException and leave the catch empty, with a comment saying the tap does nothing.

Checking resolveActivity first is the other option. But on newer Android versions package visibility rules can make it return null even when a handler exists, and it still leaves a race. Catching the exception is simpler. I only catch ActivityNotFoundException so other failures still surface. A test should start the action with a link that no activity handles and assert that it doesn't throw. A normal http link should still launch an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set.